SpeedSuccess's hashCode and toString hand their work to helper classes with unclear names (w6_2, androidx.activity.h_2), and the class imports Intrinsics from a runtime package. The other result and speed-test classes are moving to the standard Kotlin library calls. SpeedSuccess should follow so the class reads plainly and behaves the same.

Right now hashCode returns upload.hashCode() plus w6_2.e(download, ping.hashCode() * 31, 31). toString passes a partly built StringBuilder, upload and ")" to androidx.activity.h_2.v. The names say nothing about what the helpers do. The class also pulls Intrinsics from runtime instead of kotlin.jvm.internal, which is where the sibling classes like Server now get it. I read e as "add the field's hash, then multiply by the factor", which matches how Server's hashCode is being rewritten. So I write the arithmetic inline: (ping.hashCode() * 31 + download.hashCode()) * 31 + upload.hashCode(). I finish the StringBuilder chain with .append(upload).append(")").toString(), the same way ErrorResult is done. I don't add another helper, because another opaque call is the thing I'm removing.

The import swap only holds if the rest of the class, probably equals and the constructor checks, uses Intrinsics methods that exist under kotlin.jvm.internal. That still needs a look. A test should check that equal instances give equal hash codes. It should also check that toString gives exactly "Success(ping=…, down=…, up=…)" with the closing parenthesis.